Log calls across the app go through several inconsistent AppLog entry points, such as facade, Default, tree, forest and logger. Logging should use one standard library API everywhere, so call sites read the same and severity levels are expressed in a uniform way.

In UploadMessageUseCase, the symptom filter counts SymptomTrackerData entries whose symptoms list is empty. It still uploads them and reports the count through AppLog.facade.log, with the "[filter:icm]" prefix. Other files reach logging through AppLog.warn, AppLog.Root.logMessage, AppLog.tree.e, AppLog.forest.tag and more. That many wrappers makes the level behind each call hard to tell. I'm replacing every one with Timber directly instead of tidying up AppLog's surface, because Timber already offers tags, levels and format arguments, so a wrapper adds nothing.

Here the message is informational, so Timber.d fits, and I'm keeping the text and prefix as they are. The call only uses string templates, so there are no format specifiers to get wrong. Timber needs its import in this file. Probably a Tree has to be planted somewhere for output to appear, and that still needs a look. A test should pin down that entries with empty symptoms are still returned and that the count is logged unchanged.